The layout-info listener registration in ServiceAdapter returns and builds types whose names, O.d and O.c_2, tell a reader nothing about their role. Anyone reading or calling addLayoutInfoListener cannot tell from the signature that they get back a handle for later removal, or that the handler adapts the consumer. The method should expose meaningful, properly namespaced types so its contract is clear to callers. Its runtime behaviour should stay exactly as it is now.

Right now addLayoutInfoListener takes the ClassLoader from delegate and checks that obj and activity are non-null. It wraps elementClass and consumer in an O.c_2 handler and builds a Proxy that implements the loaded Consumer interface. It then calls addWindowLayoutInfoListener on obj through reflection. It returns an O.d that holds the removeWindowLayoutInfoListener method, the target and the same proxy instance. Any Throwable goes out through sneakyThrow unwrapped. None of that needs to change. The only problem is that O.d and O.c_2 are opaque names. I want the return type to say it is a subscription and the handler type to say it is the consumer-bridging invocation handler. So I'm pointing both at androidx.window.core.ConsumerAdapter.Subscription and ConsumerAdapter.ConsumerHandler, using fully qualified names in line with how the file already refers to kotlin.jvm.internal.Intrinsics and similar classes.

The constructor arguments must match exactly: (elementClass, consumer) for the handler, and (method, obj, proxy) for the subscription, since removal depends on passing back the same proxy instance. Those nested types probably need to exist, or be renamed from the old ones, in other files. I also need to check every caller that stores the O.d result and update it. A test should register a listener through a fake target and check that the consumer receives the matching element. It should then check that disposing the returned subscription calls removeWindowLayoutInfoListener with the identical proxy, and that reflection exceptions still come out unwrapped.